Some tests in the suite now save the app's "KEY_FIRST_LAUNCH" consent flag into shared preferences. The H5 page tests leave that flag behind after they run, so later tests that depend on the first-launch state may see a stale value. Each test should start from the same clean state, whatever order the tests run in.

Today the H5 page test class only has a setup step. It clears cookies and sets an auth cookie and a user id on UserInfoGetter, and nothing undoes state when a test ends. A new ConsentedApp application writes "KEY_FIRST_LAUNCH" as false to AppPrefs before RBWApplication starts, so every SDK starts as it does on a device after consent. If this class runs under that application, or something during its tests touches the flag, the value probably stays in prefs. A later test that expects the first-launch path, with the consent page and then the guide, could then skip it depending on test order.

I am adding an @After tearDown that removes "KEY_FIRST_LAUNCH" from AppPrefs. Removing the key is better than writing true, because it puts prefs back to the "never set" state the app sees on a fresh install. I import org.junit.After. A check worth adding is that a test run after this class still takes the consent path.